Cancelling a BLE scan that looks up a lock's MAC address by UUID leaves the scan running. The coroutine's job is cancelled, but the underlying Rx scan subscription keeps going until a matching result arrives or cancelScan disposes it. Cancelling the coroutine should stop the scan and end the wait, so radio and battery aren't wasted and no stale result is delivered later.

Right now scanMacByUuid is built on suspendCoroutine. It starts an RxBle scan filtered by ScanResultFilterPredicate with the manufacturer filter, takes the first result, and stores the subscription in scanDisposable so cancelScan can dispose it. The existing comment already admits the gap: suspendCoroutine ignores cancellation, so cancelling scanJob neither stops the subscription nor resumes the caller. The scan only ends through an explicit cancelScan or a result or error arriving. If a result comes after cancellation, ScanResultHandler would still try to resume a continuation whose owner has gone away.

I'll switch to suspendCancellableCoroutine and register invokeOnCancellation so it disposes the subscription. I'll keep scanDisposable, because cancelScan probably still depends on it. I'm assigning from a local val so the cancellation handler disposes this exact subscription, even if a later scan overwrites the field. One edge case is the handlers resuming after cancellation. They should probably tolerate that, and they need a look to confirm. Disposing twice through both cancelScan and invokeOnCancellation is harmless for Rx disposables. The comment needs updating too. A test should cancel the coroutine that calls scanMacByUuid while no matching result has arrived, then assert that the scan subscription is disposed and the coroutine finishes with cancellation rather than staying suspended.